The item-animation specs in the unit list renderer are typed as vk5, an opaque local type whose meaning is unclear. They are the fade-in, placement and fade-out specs that are passed to av2 and built by AnimationSpecs2.f0. Readers cannot tell that these are tweens. The same values should use Compose's own TweenSpec type, as the other list screens do, so the code reads clearly and stays consistent across the project.

In UnitListRenderer there are two branches, one for plain units and one for offices. Outside the wide layout, each builds three animation specs with AnimationSpecs2.f0 and hands them to av2 as the item modifier. The specs are a 150 ms fade-in with a 150 ms delay, a 300 ms placement using yg1.a, and a 90 ms fade-out. The locals are declared as vk5, which tells a reader nothing. The same pattern is being retyped elsewhere: ItemListRow, the bv2 fields s, t and u, and the exit spec in TodoScheduleKt all move to TweenSpec. A new AnimationSpecs helper returns TweenSpec from tween(), and the holders AnimationSpecs2 and uz2 hand on to it. So f0 probably already returns, or is about to return, TweenSpec. That still needs a check so these assignments compile without casts.

I only change the declared type of the three locals in each branch and import androidx.compose.animation.core.TweenSpec. The arguments, the defaults masks and the av2 construction all stay exactly as they are, so timing and easing do not change. Changing the type at the call site is better than keeping vk5 as an alias, because it removes the unclear type everywhere it leaks. av2's constructor has to accept TweenSpec too, and I should confirm that. No behaviour changes, so a compile check plus a quick look at the list animations in the non-wide layout is enough. A small test could pin that f0 with mask 4 and a null easing still yields FastOutSlowIn.